In the RingRowsTest suite, the ringtone-popup test leaves the popup window registered on the event bus after it finishes. Later tests that fire downloads then reach that stale popup, and it sets its ring again. This makes the suite order-dependent and flaky. Each test should start without leftover popups listening on the bus.

The test clicks the ring row and then the popup's ringtone layout. It waits until RingtoneManager reports a default ringtone URI, then checks that it matches the path. The popup probably registers itself with the event bus to hear download events such as DownEvent. Nothing ever unregisters it, so it "stays on the bus for good". When a later test triggers a download, that old popup still receives the event and sets its ring, and this can overwrite the ringtone state the later test asserts on.

The simplest fix stays inside the test. Right after the ringtone assertion, I unregister the popup from BusProvider.getBus(), getting it through shadowOf(activity.getApplication()).getLatestPopupWindow(). It has to be that exact instance, and it has to be taken before the next click opens a new popup, because then "latest" would point at the wrong window. Changing the popup's own lifecycle would touch production code, so I leave that alone here. The test should still pin down that the ringtone URI resolves to the downloaded path, and the next popup flow should keep working afterwards.